The update download task in AppUpdate uses one-letter local names, `c` for the HTTP connection and `u` for the URL. That makes the download and cleanup code harder to read and review. Give them descriptive names without changing how the download behaves.

In doInBackground, the code builds a URL from `url` and opens an HttpURLConnection from it. It sets the connection to GET with input enabled and connects. It then opens the output file, reads the input stream, content length and response code, and returns false on 404. The finally block closes both streams and disconnects the connection when it is non-null. The only trouble is readability: `c` and `u` say nothing about what they hold. Across the project, other single-letter and temp-style names are getting the same treatment.

I'll rename `c` to `connection` and `u` to `downloadUrl`. I'm not using `url` because that name is already taken by the field the URL is built from. Every use has to change together, including the null check and disconnect in the finally block, so that none of them still points at the old name. This is purely a rename. The call order, the 404 check and the cleanup stay exactly as they are. A compile plus an existing download run is enough to confirm nothing changed.